ShopPresentationConstants builds its filterBy pattern with RegexPattern from the qr package. Shop domain code should use the standard Kotlin regex type instead of that helper, so callers get the usual matching API. The pattern itself and its behaviour should stay exactly as they are.

Right now FILTER_BY_PATTERN is a qr.RegexPattern built from "filterBy=(\\w+):([a-zA-Z0-9\\-]+)", and getFILTER_BY_PATTERN returns that type. The domain model depends on this helper only for a type that kotlin.text.Regex already covers. I want to swap the import, the field type and the getter's return type to Regex and keep the pattern string unchanged. That way the field's doc comment about letters, digits and hyphens, and about a space or underscore ending the match, stays true. Wrapping the existing type in an adapter would keep the dependency, so I'd rather not.

The getter's return type changes, so every caller that uses RegexPattern methods through getFILTER_BY_PATTERN probably needs to move to Regex calls such as find or matchEntire. I still need to find those callers. A test should check that "filterBy=brand:apple-2 x" captures "brand" and "apple-2", and that an underscore in the value stops the match.